After a no-password quick login succeeds, the app saves the user's profile and sets up SinoStore, but the cate module gets no session. Its screens therefore do not know who is signed in, their phone number, city or app identity, or which screen to send them to for login. The cate module should be told about the user at the same point SinoStore is.

Today the quick-login success path in NoPasswordQuicklyLoginActivity copies the server result into a UserVo. It calls SinoStore.initData with the id, userid and user_name, and then caches the UserVo under CacheContants.USER. Nothing reaches SinoCateModule, so the cate module starts with no user. The simplest fix is to hand it the session right after SinoStore.initData, while userVo is filled in and before the cache write. I will set the config, the user id (userVo.getId()), the phone (userVo.getUser_name(), the same value passed to SinoStore), the login action pointing at the sinologin LoginActivity by its class name, a city id, and an app identity. I do not yet have a real city or identity source, so the city is fixed at "500100" and the identity is a placeholder that still has to be replaced. All calls take the application context, which avoids tying the module to this activity.

Other login paths probably need the same calls, for example the password LoginActivity and the old LoginActinity. That still needs a look. A test should confirm that after a quick login the cate module reports the logged-in id and phone.